Several callback overrides in the call event dispatcher still use placeholder parameter names like `s` and `l`. These come from the RTM client and call-invitation interfaces: the peer ID on incoming peer messages, the request ID on media upload and download progress, the token in the token-expiry warning, and the response string on invitation accepted, video and refused. A reader can't tell what each value means without looking up the SDK. The overrides should give these parameters descriptive names. Behaviour must stay exactly the same, and the naming should match the other listener implementations in the app.

Right now `CallEventDispatcher` overrides a set of RTM and invitation callbacks with parameter names that say nothing. The peer-message callbacks (`onMessageReceived`, `onImageMessageReceivedFromPeer`, `onFileMessageReceivedFromPeer`) take a string named `s` that is the sending peer's ID. The two media progress callbacks take a `long l` that is the request ID. These five bodies are empty; the class comment says peer text, image, file and media-progress messages are not handled here. `onTokenPrivilegeWillExpire` passes its `s` straight to every listener. `onLocalInvitationAccepted` passes its string only to the last listener in the list. `onLocalInvitationRefused` passes its string to all listeners. `onLocalInvitationVideo` also takes a string called `s`.

The cause is just naming. The short names hide what each argument means, and that matters most where the value is forwarded. Anyone reading the accepted/refused handlers should know the string is the invitee's response, and the token-expiry handler should name its argument `token`. I'm renaming the parameters in place to `peerId`, `requestId`, `token` and `response`. I won't add Javadoc or wrapper types, because the SDK names are the clearest, shortest choice. Java parameter names are not part of the override signature, so the `@Override` contracts and callers are unaffected.

I also have to update every use of each renamed parameter inside the method bodies. Those are the forwarding calls in `onTokenPrivilegeWillExpire`, `onLocalInvitationAccepted` and `onLocalInvitationRefused`. `onLocalInvitationVideo` also forwards something to the last listener, and I need to check whether it uses the old `s` and update it so it still compiles. The listener-dispatch logic stays as it is: only the last listener is told about acceptance, and everyone gets refusal and token warnings. This is a rename, not a behaviour change.

For consistency I'll apply the same names to the matching RTM callbacks in `MessageFragment`'s listener. I'll also tidy the Glide `RequestListener` in `MomentPhotoAdapter` to use `model` and `isFirstResource`. No new test is needed. The check is that the project still compiles and the existing invitation and token-expiry flows deliver the same arguments to the same listeners as before.